GuideFixedHolder_ViewBinding looks up its three text views through AppResources.ViewIds instead of the project's standard generated R.id resource ids. The sibling view bindings are moving to R.id as well. This binding should resolve tvTitle, tvSummary and tvClickText by the same ids as the rest of the app, so it builds and binds consistently.

GuideFixedHolder_ViewBinding extends MessageHolder_ViewBinding. After the super call it binds tvTitle, tvSummary and tvClickText with Utils.findRequiredViewAsType, passing ids from AppResources.ViewIds. The other bindings being updated alongside it use AppResources.Ids, AppResources.id or AppRes.ViewIds. Those holders are being pointed at com.cyvabex.R, and this one should follow the same convention. Otherwise it is the odd one out, and it probably breaks once the AppResources holder is no longer the id source.

The fix is narrow: import com.cyvabex.R in place of AppResources and use R.id.tvTitle, R.id.tvSummary and R.id.tvClickText. The lookup calls, field descriptions and TextView types stay the same. I still need to check that the layout for this holder declares ids with exactly those camelCase names, since two of the other bindings use tv_title-style names. I also need to confirm that MessageHolder_ViewBinding and any other users of AppResources get the same update. A test should inflate the guide item layout and check that all three fields bind to non-null TextViews without a missing-view exception.